The profile screen does not build. The click handler for the logout button cannot reach the fragment's account view model. Setting up the screen's page tracking also fails. The screen should compile, and that button should reload the signed-in user's profile through the shared account view model.

Right now `ProfileFragment` declares `viewModel` as private and delegates it to `hiltNavGraphViewModels(R.id.appNavigation)`. `ProfileClickListener` is a separate class. It enters `with(profile)` and reads `viewModel.value`, which fails twice. The property is private, and a `by` delegated property already yields an `AccountViewModel`, not a lazy wrapper. I could move the launch logic into the fragment. Exposing the property (dropping `private`) is smaller, though, and lets the listener read `viewModel` directly. The listener then launches `loadProfile` in that view model's scope. Reading it still needs the fragment attached, with the `appNavigation` graph on the back stack.

The second error is in `onViewCreated`'s page setup. `PageContainer` is called with a named argument `pageExtras`. The constructor's parameter appears to be `batch`, which I should confirm. `PageExtras` is an `ArrayList<BatchEvent>`, so an empty one sends no Batch events, which is what the account page needs.

A test should check two things. Clicking the button with index 1 should trigger `loadProfile` on the nav-graph-scoped view model. The screen holder should be built with an empty batch.